The clear-search icon lambda, and its sibling lambda for the loading and error content, are hard to read and maintain. Parameters and locals carry meaningless names like i, i2, cVar, z1, fill_in and channelIcon. The icon code also narrows the composer to one concrete implementation before using it, so it fails with any other Composer, such as a test double. I want both classes readable and written against the general Composer type. Rendering, skipping, icon caching, click handling and the constructor's argument order must stay exactly as they are.

Today ClearSearchIcon takes (int, int, Function0). The first int goes into changedFlags and the second into variant. invoke hands its two arguments to render and returns a cached Unit local. In variant 0, render checks whether (changed & 0xb) == 2. If so, it casts the composer to ComposerImpl and returns early when getSkipping() is true. Otherwise it reads the cached vector from Preconditions.clearIcon and, if that is null, builds the "Filled.Clear" path on a 24-unit viewport and stores it back. It then casts the composer again, remembers a ClickHandler keyed on onClear inside a replaceable group, and calls IconComposables.icon with the label "Cerrar busqueda" and a 24-size clickable modifier. The default variant forwards to MainScreenListsKt.HelpDialog with changedFlags | 1.

The main need is readability, but the two ComposerImpl casts are a real obstacle. Each method the code calls on the cast value (getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup) is, as far as I know, part of the Composer interface. I should confirm that against the Compose version the project uses. If the interface covers them, the casts add nothing except a hard dependency on one implementation, and a ClassCastException for anything else. So I call these methods on the Composer parameter directly and drop the ComposerImpl import. I could instead keep a single cast at the top of render, which is what the current shape suggests. That still ties the code to the implementation, so I don't.

For naming, the parameters become composer and changed, and the constructor parameters become changedFlags, variant and onClear. The locals describe their roles: clearIcon, brush, path, tint, onClearChanged, clickHandler. I also drop the local copies of variant and onClear and read the fields directly, because they are final and the copies only add noise. The cached Unit local in invoke goes away and Unit.INSTANCE is returned inline, which yields the same object.

The subtle edge case is the constructor. Its argument order is (flags, variant, callback), and the first int is the flags, not the variant. Renaming the parameters must not swap the assignments, because callers pass them by position. The sibling class ErrorStateContent has the same (changedFlags, variant) order, and I give it the same treatment: named parameters, named invoke arguments, and direct field reads in render for LoadingContent and errorState. The skip condition stays exactly (changed & 0xb) == 2 followed by the getSkipping check. The remember key stays onClear, the group key stays 1157296644, the ClickHandler tag stays 9, and the icon call keeps 3120 and 0 as its trailing arguments. The null check on the static cache is unchanged, so the path is still built once.

Nothing outside these two classes needs to change, since their public shape (constructor signatures, invoke, render) is preserved. Callers of the constructors are probably worth a quick look, just to confirm they already pass flags first.

A test should construct ClearSearchIcon with variant 0 and a Composer that is not ComposerImpl, to show that the cast dependency is gone. It should then pin down four things. When changed & 0xb equals 2 and the composer reports skipping, skipToGroupEnd is called and nothing else happens. The icon vector is built once and reused across renders. The click handler is recreated only when onClear changes, and tapping it invokes onClear. A non-zero variant calls HelpDialog with the flags' low bit set. For ErrorStateContent, a test should check that variant 0 reaches LoadingContent, that any other value reaches errorState, and that both receive changedFlags | 1.